The food quantity screen is hard to read and maintain. It hides and shows the add-food button, builds the FoodData Central request, sets its cache policy and updates the view-model values through one-letter method calls whose meaning is unclear. The service address is written out in full inside the screen instead of coming from the API client. The serving-edit screen that extends it cannot reach the saved entry and serving state it needs. I want the screen to say plainly what it does, to take the service address from one shared place, and to expose that state to subclasses, with behaviour unchanged.

Right now QuantityFragment mixes readable code with calls whose names tell me nothing. The add-food FAB is toggled with h() and j(). The LiveData values multiplier and saved are set through i(...). The OkHttp request builder gets e(...) for the address, and the CacheControl builder gets a(...) with a seven-day span in seconds. Each call has a readable equivalent with the same meaning: hide() and show() on ExtendedFloatingActionButton, setValue on the LiveData, url on Request.Builder, and maxStale on CacheControl.Builder. I'm switching to those so the next reader doesn't have to guess. The a(...) call is the one I have to read most carefully. Given the time-unit argument and that the request should accept a week-old cached food record, maxStale matches the intent, not maxAge.

The request address is a full literal string in the screen. The search listener builds the same kind of address and is moving to apiClient.getBaseUrl(), so I'll build this one from apiClient.baseUrl with the /fdc/v1/food/ path, the food's foodOrigin, format=full and the api key. The host is then defined once in FoodApiClient. I still need to check that baseUrl exists there with no trailing slash, so the path joins cleanly.

The hideFabAndShowDivider helper is the easy one to get wrong. Its name says hide, but it calls j(), the same method that is the counterpart of the h() used to hide the FAB during the fetch. ServingEditFragment uses the same h()/j() pair for its save FAB, with h() when the log is not edited or the item is deleted and j() otherwise. That makes j() show, and I'll write show() here to keep the current behaviour. I'm not renaming the method in this change, because subclasses override it and callers reach it by that name. The loading path keeps hiding the FAB with hide() while the progress bar is visible and the scroll view is gone.

ServingEditFragment reads savedQuantity!!.units and works with the serving state, but savedQuantity, servingUnits and lastMultiplier are private here. I'm dropping private on those three so the subclass and other code in any package can reach them. baseEnergy stays private because nothing outside needs it. That subclass is also changing createFoodViewModel to createFoodVM, which matches the name this fragment already uses, so I'll confirm the property is visible to it. The adapter imports move to app.food.adapter, following the package move of IngredientAdapter and NutrientAdapter. Any other importer of those classes has to follow.

I'm leaving the multiplier logic alone. The rescaling on a serving-count change and the isZero branch compute the same values and only change how they are assigned. The saved flag is still true when selectedFood.energy is above zero and false otherwise. False still triggers the network fetch in the observer. The setValue calls run on the main thread, as the existing i(...) calls do, so posting isn't needed.

A test should pin down the fetch path for a food with non-positive energy. It should check that the request URL starts with the client's base URL followed by /fdc/v1/food/<foodOrigin>?format=full, that the Cache-Control header carries a max-stale of seven days, that the FAB is hidden while loading and shown by hideFabAndShowDivider, and that saved becomes true immediately for a food with positive energy. A subclass test should confirm ServingEditFragment can read savedQuantity and servingUnits.